The app lets users pick a colour theme, but nothing in the end-to-end tests checks that the choice actually reaches the screens. A regression could leave the selection screen, the collection headers or the tasbeeh counter in the default colours unnoticed. The tests should set a theme first and then confirm that the visible elements use that theme's colour or artwork.

The selection test launches HomeActivity, taps the fab, then opens SelectionActivity from the started intent. It checks the list rows and the saved toggles, but it never looks at colour. The theme lives in IcaPreferences, so I can set it before launching with setAppTheme(3). After SelectionActivity opens, I read the background of done_TextView as a ColorDrawable and compare its colour with Flow.colour(R.color.colorPrimaryThemeRed). Setting the preference before the controller launches matters, because the activities probably read the theme when they are created. The cast to ColorDrawable assumes the button's background is a plain colour under this theme. That still needs a look if it turns out to be a drawable resource.

To catch a check that only works for one value, each test uses a different theme. In HomeTest, theme 2 should give every visible sticky header's parent the header_bg_blue background. In DetailTest, theme 1 should show tasbeeh_design_green on tasbeeh_ImageView, which means typing that view as an ImageView so I can read its drawable. SelectionTest and DetailTest also need new imports.